When a bill is opened with a MaterialId, the screen starts loading its details but does not have the document status yet. If the user taps one of the picker fields in that window (entrusted deliverer, entrusted salesperson, deliverer, or delivery vehicle), the app crashes, because the status is read before it exists. Taps made before the details arrive should be ignored quietly instead of killing the activity. Once the load answers, the pickers should behave as before. This matters because on a slow connection users can easily tap a field before the bill has finished loading.

In the branch where the incoming MaterialId is not "null", onCreate copies the id into manage_03_08_01_00 and calls Get_main_listDetail(). The existing comment there already admits that DocumentInfo_08 is not assigned in this branch. It stays null until the detail load answers. Meanwhile the click handler for manage_03_08_01_32, _18, _16 and _34 starts each case by calling DocumentInfo_08[2].equals("创建") or .equals("暂存"). A tap in that window therefore dereferences a null array and throws a NullPointerException.

The smallest fix that matches how these handlers already work is to add a DocumentInfo_08 != null check in front of the existing status test in each of the four cases, wrapping the two status comparisons in parentheses so the && short-circuits before any index is read. When the array is null the condition is false, and the tap falls into the same path as a bill whose status is neither "创建" nor "暂存". I could instead initialise DocumentInfo_08 to a placeholder array in that branch. But then the pickers would treat a half-loaded bill as having some invented status, and the real status would arrive later anyway. That hides the problem rather than expressing "not ready yet". I also will not restructure the load, because Get_main_listDetail() takes no arguments and relies on the copied id.

Edge cases to keep in mind: the "快捷零售" check and the permission[141] check for the deliverer and vehicle pickers stay nested inside the status condition. So before loading they are not reached at all, which is fine. I need to confirm what the else branch of each status check does, probably a message about the bill's state. A pre-load tap may show that message, and that is acceptable but worth checking. The stale comment in onCreate also needs rewording: it should say the array stays null until the load answers and that the picker taps check for it, rather than pointing at index 2. The comment mentions a QR handler that also reads index 2. That path probably needs the same look, though I am only touching the four picker cases here.

A test should open the activity with a non-"null" MaterialId and a detail load that has not yet returned, tap each of the four fields, and assert there is no crash and no picker activity starts. Then, after the load sets a "创建" or "暂存" status, the same taps should launch manage_03_55_00, manage_03_51_00 and the others as before.